HomeFragment builds its crop request and its subject-segmenter install request through opaque helpers such as w4.h_2, o7.e_2.a_2().b().a() and o7.b_2.a. Nobody can tell what options they set, and they break whenever the library internals move. The fragment should state these calls through the crop and ML Kit libraries' own public APIs, keeping the same behaviour, so the code is readable and maintainable.

Right now the crop launch wraps imageUri and a CropImageOptions (guidelines ON, among other settings) in w4.h_2. It is unclear what that is, but it is probably the contract's input options type, so I'll use CropImageContractOptions from the cropper library instead. In initModuleInstaller the options come from an unreadable builder chain and the client from o7.b_2.a. The chain reads as builder, one setter, build. The setter is most likely enableForegroundBitmap, and the client factory is SubjectSegmentation.getClient. I should check that this is the flag the segmentation code actually needs. The install request only needs the segmenter as an OptionalModuleApi via addApi, so whichever option is set, the module requested stays the same.

The same cleanup runs through the view binding classes, where n3.a_2.a becomes ViewBindings.findChildViewById with identical null checks and lookup order. Other call sites of these helpers still need a look. A test should confirm the crop screen still opens with guidelines on and returns its result, and that the install request still targets the subject segmentation module.